Several call sites still use Java-style calls: helper functions take the receiver as their first argument, and setter methods are called where a Kotlin property would do. The selection share and rename-dialog code should use receiver-style extensions and property assignment, matching the rest of the UI code, without any change in behaviour.

Right now the share action passes `fragment.requireActivity()` as the first argument of `shareListMedias`. The rename dialog reports an invalid name through `field.setError(...)`. Both read as Java. In the same cleanup, other files are moving to receiver calls and property syntax, such as `closeSearchKeyboard()` on the SearchView and `actions.compactTray = true`. So I want `fragment.requireActivity().shareListMedias(...)` and `field.error = "..."`. `shareListMedias` probably needs to become, or already be, an extension on the activity type, and I still need to check how it is declared and who else calls it.

Behaviour has to stay the same. The filtered list is still built by comparing `it.id.toString()` against the selection keys, and the selection is still cleared after sharing. The trimmed name still goes through `RenamePolicy.isValid`, and the click handler still returns early with the same error text. A test should check that only the selected items are shared and that the selection ends up empty afterwards. It should also check that an invalid name sets the field's error and leaves the dialog open.